The time-between-feeds chart code carries redundant casts, such as an int expression cast to int and an int array length cast to int. Similar noise appears elsewhere, for example in redundant outer-class qualifiers and a pointless local alias. It clutters the code and triggers lint/IDE warnings. It should be cleaned up with no change to chart output or app behavior.

In TimeBetweenFeedsChart the x-axis step is computed from daysInTimestamp and maxLabelNumber and wrapped in an (int) cast. The y-axis step is built the same way from maxYvalue. Both operands in each case are already ints, so the division is integer division and the cast does nothing. The bucket index in the per-minute loop is computed as (int)j modulo (int)(values[i].length). The cast on j is needed because j is a long. The cast on the array length is not, because length is already an int. I drop only the redundant casts and keep (int)j. Dropping that one would make the modulo long-valued and break the assignment to int index.

Integer semantics stay the same. The rounding to whole hours and to tens of minutes keeps the same truncating behavior, and the wrap past midnight still uses the same operands. Alongside this I tidy similar redundancies elsewhere: the HistoryActivity.this.context and HistoryActivity.LoadProgressDialog qualifiers in HistoryActivity, and an alias local in colorizeText in EventDetailsActivity. A test, if any, should confirm that the xInc and yInc values and the index wrapping produce identical labels and buckets as before.